The catch blocks that handle network and parsing failures in CodeActivity, and in similar activities such as CommonActivity, name their caught exception `j`. That name is unclear and breaks the usual Java convention. Readers have to stop and work out what `j` means. The exception variable should carry the conventional name everywhere, with no change in behavior, so the error-handling code reads plainly and stays consistent.

In CodeActivity, three background blocks build a `message`. Each one sets `what` to 2 and `arg1` to 1, 2 or 3, then sends it to `handler`. Their catch blocks catch `Exception j`, print the stack trace, set `message.what` to `Url.ERROR_INFO`, put `j.getMessage()` into `message.obj` and send the message. The logic is fine. Only the name `j` is odd. It is unclear why it was chosen, and it looks like a loop index, which hides that this is the caught exception.

I will rename it to `e` in each catch and keep every statement as it is, so the handler gets the same `what` and `obj` values. CommonActivity has the same pattern in catch blocks that only print the trace, and I rename those to `e` as well. Other activities probably have the same issue and need checking for consistency. Before renaming, I check that no enclosing scope already declares an `e` that the new name would clash with or shadow, because a Java catch parameter cannot reuse an enclosing local's name. Nothing new needs testing. A build, plus the existing error path still showing the exception message, is enough.